The debug switches in TeemoContext (setDebugMode and setDebugEnvMode) still depend on a preference store type from the core SDK's storage package. The analytics SDK now has its own preference store, and these switches should be saved there. Each call should keep caching the value and writing it as the string "true" or "false" under SERVER_DEBUG_SWITCH and SERVER_DEBUG_ENV_SWITCH, with the same error when storage isn't ready.

Today TeemoContext imports PreferenceStore from app.teemo.sdk.core.base.storage. When storage is initialized, setDebugMode and setDebugEnvMode first set debugSwitchCache or debugEnvSwitchCache. They then call storage.getPreferences().putString with the stringified boolean. Otherwise they log through TeemoLogger.error. I want the import to point at the analytics SDK's own store in analytics.location.prefs. That store's getPreferences() returns a plain SharedPreferences, which has no putString, so the existing calls would stop compiling. I could inline preferences.edit().putString(...).apply() here. Instead I'll go through the store's editor accessor, which writes each free key at once. That keeps the write logic in the store rather than scattering SharedPreferences editing through TeemoContext.

The isInitialized guard and the cache assignments stay as they are. Only the write target changes. Because each put applies immediately, there is no commit step to forget. Other places that use the old store type, or that read these two keys back, probably also need moving, and I still need to check them. A test should pin down two things. First, after setDebugMode(true) or setDebugEnvMode(false) with initialized storage, the store holds "true" or "false" under the matching key. Second, with uninitialized storage nothing is written and the cache is untouched.